The calendar manager view model still imports its lifecycle, reactive, collection and callback types from packages with unclear short names (ak, bk, cj, ej, lk, yj) and from the old android.arch lifecycle package. The rest of the calendar and notes view models are moving to the standard AndroidX lifecycle classes, RxJava 2 and the Kotlin standard library, and this class has to follow so the module builds against one set of dependencies. Behaviour must not change: settings load in the same order, and deleting a bound account or subscribed calendar still reloads and notifies as before.

Today CalendarManagerViewModel extends ViewModel from android.arch.lifecycle and exposes LiveData and MutableLiveData from the same package. It builds its settings list with CollectionUtils.asList from bk and runs work through Single from cj, with schedulers from ej and yj. Its two delete methods, deleteBindAccount and deleteSubscribeCalendar, take a Callback<Unit> from lk and call callback.call() after the reload. What these short-named packages really are is unclear, but their roles line up with Kotlin's Unit, its collection helpers, RxJava's Single, AndroidSchedulers and Schedulers, and a no-argument function type.

The neighbouring view models in this package and in the notes module are being moved to androidx.lifecycle, io.reactivex, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this class keeps the old imports, it either fails to compile once those packages go away or keeps two parallel type families alive. So the job is a straight swap of each import for its standard counterpart, with the code bodies unchanged apart from the few calls whose names differ.

Most swaps are one-to-one. LiveData, MutableLiveData and ViewModel keep their names under androidx.lifecycle. Single, AndroidSchedulers and Schedulers keep theirs under io.reactivex. Unit becomes kotlin.Unit. Two calls need more than an import change. CollectionUtils.asList becomes CollectionsKt.listOf, used both for the placeholder list in the constructor and for the list emitted when settings load. Callback<Unit> becomes Function0<Unit>, and call() becomes invoke(). I could wrap Function0 in a small local interface to keep the old call shape, but that adds a type that only exists for this one class. The sibling files use the Kotlin types directly, and Kotlin callers already produce Function0 for a lambda, so I use it as is.

The constructor comment says index 0 must hold the bind-account setting and index 1 the subscription setting, because the hide methods cast by position. listOf keeps argument order, so that holds as long as I keep BindAccountSetting first and SubscribeCalendarSetting second in both places. listOf probably returns a read-only list. I should check that nothing downstream mutates the value from calendarSettings, although the old helper's mutability is unclear too. The null check on callback stays, so passing null still only skips the callback.

The parameter type of both delete methods changes, so every caller has to be updated, and that still needs a look across the project. Kotlin callers passing a lambda should compile unchanged once the type is Function0. Java callers have to return Unit.INSTANCE from their lambda. Any other class that still hands this view model an old Callback will break at compile time, which is the signal I want.

A test should pin down four things. The initial calendarSettings value has exactly the bind-account setting at index 0 and the subscription setting at index 1, and the loaded value keeps that order. Deleting a bound account or a subscribed calendar invokes the callback once, after loadSettings and on the main thread, and then notifies CalendarChangeNotifier. A null callback completes without error.